Several screens, including the video player, build storage folder names from a third-party dialog library's app_name string instead of our own, and import AppState and ExecutorManager from several scattered packages. Folder naming should use the app's own name, and those shared classes should come from a single package.

PlayVideoActivity builds videoPath and imagePath from getString(com.timmy.tdialog.R.string.app_name), which is the dialog library's resource rather than the app's. Whatever that library defines then becomes the folder name under the external directory. BaseWindowFragment, BaseFrg, AboutFragment, DeviceExpandableAdapter and BaseActivity do the same, and LoginActivity uses the same string in a log line. The activity also imports AppState and ExecutorManager from lib.core.app packages, while other files use app.client.core, app.core.sdk, lib.sdk.app and similar paths for what is probably the same class. I plan to switch every call to the app's own R.string.app_name and point the imports at app.common.AppState and app.executor.ExecutorManager.

Changing one file in isolation would leave a mix of names and duplicate classes, so the sibling screens get the same change. I still need to confirm that R resolves to the app's resources in each file. If the app's app_name differs from the library's, existing users' video and image folders move to a new path. A test should check that videoPath and imagePath sit under the app's own name and end in /video/ and /image/.